The legal declarer info screen crashes when the form is saved before the server data has loaded, or when that data comes back without ID card types. Saving should not crash in either case, and the user should still be able to use the screen.

In the else branch of the routine that builds the entity, the code reads resultModel.getJson2() right away to get the apply type. Later it calls getIdcard_type().get(pos==-1?0:pos), where pos is the spinner position, or -1 when nothing is selected and no entry is marked "1". If resultModel or its json2 payload is still null, for example because the request has not finished or failed, this throws a null pointer exception. An empty or null idcard_type list also throws, even when pos falls back to 0.

I will guard both spots where they occur. If resultModel or json2 is null, I return early, because nothing in the entity can be filled in a meaningful way. If the list is null or empty, I skip setting the ID card type and still fill the remaining text fields. I am not rewriting the pos lookup, and a pos beyond the list's size still goes unchecked. A test should cover a null json2, an empty idcard_type list, and the normal path.